In the invoice item list, confirming the delete of an item's last pending request should flag that item inactive, refresh the list and close the screen. The confirm button's handler only accepts a click listener from a different invoice list adapter, so the item list cannot use it.

Today the type-0 branch of DialogActionClickListener casts its listener to InvoiceListAdapter.RemoveClickListener and reaches the adapter through `outer`. It then sets `settings.isActive` to false, calls notifyDataSetChanged, finishes the context as a BaseActivity and dismisses the dialog. InvoiceItemAdapter's delete and reject buttons use plain anonymous View.OnClickListener instances. If one of those were passed in here, the cast would fail. I am giving InvoiceItemAdapter an Owner listener type whose `adapter` field points back to the adapter. The anonymous delete and reject listeners become Owners, and this branch casts to that type. I would rather do this than keep a separate listener class per adapter. The commodity listeners and DialogActionListener can share Owner too. DialogActionListener's default branch moves to the StatusUpdateTask.

The behaviour stays the same: the item is only flagged in memory, never removed, and the activity finishes before the dialog is dismissed. The hosting context still has to be a BaseActivity. A test should wire the confirm button from InvoiceItemAdapter's delete flow and check four things: no cast failure, the flag is false, the adapter is notified, and both finish and dismiss happen.